When a PNA 624 request has too few fields or a non-numeric reason code, the handler throws straight to the caller and never sends the PNA 623 reply. Every outcome is supposed to answer with 623. Malformed reason codes should get the normal error reply, and a blank code should still mean -3.

Right now the reason code is read from values[6] before the try block and before Helper.check runs. A list that is too short makes the index access throw, and a non-numeric code makes toInt throw. Either way the exception escapes the handler, so the 623 reply with its status never gets built. That breaks the contract in the comment that every outcome replies with 623. The fix is to declare reasonCode with the blank default of -3 before the try. Then I parse values[6] inside the try, after the check and after the tour number is added to data. Failures then go through the existing error path.

I keep a var with a default rather than moving the whole val inside the try. Code after the try probably still reads reasonCode, and it needs to stay in scope there. The comment needs rewording to match. Tests should cover these cases: a list shorter than seven entries, a non-numeric code such as "x", a blank code giving -3, and a valid code. The first two should get a 623 reply with the error status rather than an exception.